Our Hilt-style base classes expose their component through a cryptically named accessor, d(), and a separate generatedComponent() override that just forwards to it. Injection code calls d() directly. The component lookup should live under the real generatedComponent() name so the code is readable.

Today ChangeLanguageButtonBase has d(), which lazily builds a ViewComponentManager (with false as its second argument) on first use and returns its generatedComponent(). The interface override generatedComponent() only delegates to d(), and inject calls d() under the injected guard. The same pattern repeats in the activity and fragment bases. There, d() holds the locking that builds the manager. Subclass activities such as the MainActivity, ValidatedItemsActivity and WelcomeActivity injectors also call d(). The name d tells a reader nothing, and the two-method indirection adds noise.

I'll move the lazy body into generatedComponent(), keep it final with @Override, and drop d() entirely rather than keep it as an alias. An alias would leave two names for one thing. Every caller has to switch, including subclasses and InjectableActivity's injector(), or compilation fails. That is the check I want. Behaviour must not change. A test should confirm that injection still runs once and that the same component instance comes back on repeated calls.